The view binding classes look up child views through `R.ViewIds`. The project's generated resource class probably doesn't provide that, so the bindings fail to compile. Each lookup should use the standard Android resource ID class so the bindings build and resolve their views again.

In `ItemSearchCardObjectBinding.bind`, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call for `searchDestination`, `searchImage` and `searchTitle`. It breaks out on the first null so the error names that view. The IDs come from `R.ViewIds`, and that nested class most likely isn't generated. Android puts view IDs under `R.id`, so these references probably don't resolve. The search order and the null checks are fine. Only the name of the ID class is wrong.

I'll point each lookup at `R.id` and leave the order, the types and the break logic alone. Adding a `ViewIds` alias would hide the mismatch instead of fixing it. The same reference appears in many other bindings, like `ItemSearchSingleTextBinding` and `FragmentEssentialsEmbassyBinding`, so I need to search the whole project for `R.ViewIds` and fix every one. A good test inflates each layout and calls `bind`. It should check that the views come back non-null and that a layout missing a view still reports that view's ID.